The visibility binding in the customer list row still calls the visibility helper in the old app utilities. The same helper exists in the shared UI-common view extensions, and bindings across the app should use that one. Switch this row so the duplicate can eventually be retired.

Right now, when the view-model flags are non-zero, PoiVisitCustomerItemBinding sets the title text and then calls UtilsKt.setVisible on mTitle. The visibility flag it passes is worked out earlier in the method. Sibling bindings such as PoiSpotDetailBinding, IconLabelBinding, What3WordsItemBinding and StationExitAdapterItem are all moving to ViewExtensionsKt.setVisible in com.sysazo.local.sysazo.uicommon.extension. Leaving this row on the old helper would keep app.util carrying a duplicate.

My fix is to import ViewExtensionsKt and route the mTitle call through it. The call shape stays the same: a view plus a boolean. The UtilsKt import stays because the file probably still uses it elsewhere; I'll check that before removing anything. I'm assuming the two setVisible helpers behave the same for false, meaning GONE and not INVISIBLE, and I need to confirm that. A test should check that mTitle is hidden when the visibility flag is false and shown when it is true.